The LineCoordinate class uses generic parameter names such as paramCursor and paramObject in its Cursor constructor and in equals. These names say nothing about what the argument is and make the class harder to read than the rest of the code. Rename them to plain descriptive names so the constructor and equals read naturally. Nothing else should change: the same columns are read, and the same fields are compared in the same order. This is a readability cleanup only.

The Cursor constructor in LineCoordinate takes its argument as paramCursor. It passes it to super, then fills latitude, longitude, volanId, sectorOrder, sectorPointOrder and lineId from the columns "latitude", "longitude", "volan_id", "szakasz_sorrend", "szakasz_pont_sorrend" and "id_nyomvonal". The equals override takes paramObject. It returns true when the argument is this same instance and false when super.equals fails or the classes differ. Otherwise it casts the argument to LineCoordinate and compares fields, starting with a null-aware check on latitude. Neither name is wrong, but "param" is just noise, and equals(Object obj) is the name most Java readers expect.

I am renaming paramCursor to cursor and paramObject to obj, and changing nothing else. I am not switching to getColumnIndexOrThrow, not unboxing the Double or Integer wrappers, and not reworking equals with Objects.equals. Those would change behaviour or at least widen what has to be reviewed, and this task is purely about naming. The existing comments already describe the behaviour, so they stay as they are. The rename has to reach every use inside each method: the super call, each getColumnIndex lookup, the identity check, the super.equals call, getClass, and the cast. A missed use would not compile, so the compiler catches any slip.

Parameter names are not part of a Java method's signature for callers, so no other file needs to change. No test needs to change either. If there is coverage, the useful checks stay the same: a LineCoordinate built from a cursor gets all six fields from the named columns, and equals still holds for identity and fails on a different class or a differing field.